The rotation test in SearchAndLoginJobsTest repeats, by hand, the same WebView callback simulation that the redirect helper already does. It can't use the helper because the helper drains the main looper, which would finish the token exchange before the activity is recreated. That defeats the test's purpose. The helper should just simulate the callback, so every login test can share it and choose for itself when pending work runs.

Right now redirect(login, code) finds login_web_view and reads the state query parameter from the shadow's lastLoadedUrl. It asserts that the webViewClient overrides the localhost callback URL carrying that state and the code, then calls idle(). Because of that trailing idle(), any queued exchange work is drained before the caller regains control. aRotationDuringTheTokenExchangeKeepsTheSignIn needs the opposite. It must call controller.recreate() while the exchange is still pending, so it copies the three lines of URL handling instead. The two copies differ already: the inline one drops the assertTrue around shouldOverrideUrlLoading.

I'll take idle() out of the helper rather than add a second helper or a flag. That keeps one place that knows the callback URL format. Every caller then states its own timing. The sign-in test (whichever uses nextStartedActivityForResult) and aRefusedCodeShowsTheErrorAndStoresNoAccount each get an explicit idle() right after redirect. Their assertions on isFinishing, resultCode, the dialog and shownTexts then still see settled state. The rotation test calls redirect(controller.get(), "c0de"), then recreate(), then its existing idle().

One side effect: the rotation test now also asserts that the client overrides the callback URL. That should hold, since the other tests already assert it for the same URL. I should check that no other caller of redirect relies on the implicit idle. Any that does will need its own idle() or its assertions may run too early.